On the My Connections screen, the connections request can still deliver its result after the fragment's view is gone, for example when the user navigates away quickly. The handler then touches a destroyed view and the app crashes. A result should only ever reach a live view.

Today MyConnectionsFragment adds the connections request to compositeDisposable and disposes it only in onDestroy. The success handler sets txt_no_of_connections through requireView(), and the comment next to it already admits the gap: onDestroy comes after the view is destroyed. So when the fragment goes to the back stack with its view torn down, or is removed before onDestroy runs, a late result throws from requireView(). The fix is to clear the composite in onDestroyView. I use clear() rather than dispose() so the composite stays usable. onViewCreated makes the request again when the view comes back, so clearing loses nothing. The onDestroy disposal remains and is harmless.

I'll update the comment to say that a result can no longer outlive its view. FollowUpsListFragment has the same pattern and gets the same treatment. A test should start the request, destroy the view before the response arrives, and assert that the response causes no crash. It should also check that returning to the fragment issues the request again.